The gender-toggle admin click listener still calls the old `Utils` helper class, while the rest of the app now uses `AppUtils` for the current user and the app version. It should use the same helpers as everything else, so the code stays consistent and builds against the current utility class.

Right now `GenderToggleClickListener` imports `com.galrolor.peepapp.util.Utils`. It reads the admin's id from `Utils.getCurrentUser().userId` and sends `Utils.getAppVersion()` as `appVer` in the postUserGender request. Neighbouring listeners and fragments (reset-bio, follow, unfollow, the user-info callback, the category list) are all moving to `AppUtils`, using `getUserInfo()` for the logged-in user and `getAppVersion()` for the version. If this listener keeps calling `Utils`, it stays tied to the helper everyone else is leaving. It probably stops compiling once `Utils` goes away.

So I swap the import for `AppUtils`, read the admin id from `AppUtils.getUserInfo().userId`, and read the version from `AppUtils.getAppVersion()`. The request parameters, endpoint and callback wiring stay exactly as they are. This is a rename only. A test should check that the request still carries the same userId, adminId, gender and appVer values as before. It is still worth confirming that `getUserInfo()` returns the same logged-in user that `getCurrentUser()` did.